On a line's detail screen, the list of a highway's points can show the same point more than once, and the 上虞服务区 service area has to appear in it. Each point should be listed exactly once, and the test should check this.

The line detail test currently waits until the inner list's adapter has rows, builds the first row, clicks it and follows the road activity that starts. It never looks at what the rows hold. A point that is listed twice, or one that is left out, passes without notice. The rows are maps, so each one's "name" entry identifies the point. The list probably comes from merging more than one source, and that is where duplicates can creep in. I still need to check how the adapter's data is built.

I want the test to pin the outcome rather than the mechanism. It walks every item the adapter returns, adds each name to a HashSet and asserts that every add succeeds, which means no name repeats. It then asserts that the set contains "上虞服务区", so removing duplicates cannot quietly drop a real point. This needs imports for HashSet, Map and Set. The check runs after the wait, so the count is stable. It belongs before the row click, so the navigation assertions that follow stay unchanged. Whatever populates the list then has to hold each point once.